The policy tab fragment hard-codes the article category ids it sends to the server. The header entries for ministry policy, local policy, policy interpretation and directly recruited NCOs pass the bare numbers 11, 12, 13 and 16 as newsType, and the tab's own list asks for 15. These numbers appear with no name, so a reader must trust a comment to know which category each one means. They can also drift from the ids other screens use for the same categories. The fragment should refer to these categories by name, drawn from the shared article configuration, and its behaviour should not change.

Right now HomePolicyFragment's onClick builds an Intent to ArticleListActivity for each of its four header layouts. It puts a display name and an integer newsType on the Intent, and those integers are literals: 11, 12, 13 and 16. The last one has no comment at all. The paged list load calls mService.getArticleList(pageNo, mPageSize, 15), and a comment explains that 15 is the tab's fixed newsType. The same categories are already named elsewhere. OperationListAdapter passes ArticleConfig constants such as ARTICLE_ID_ZI_XUN, and the sibling screens, HomeMainFragment, HomeApplyFragment and ArticleListActivity, are getting the same treatment. This file is one of the places still using magic numbers.

I'll import com.platform.as.conscription.home.ArticleConfig and replace each literal with its named constant: ARTICLE_ID_BU_WEI_ZHENG_CE, ARTICLE_ID_DI_FANG_ZHENG_CE, ARTICLE_ID_ZHENG_CE_JIE_DU, ARTICLE_ID_ZHI_ZHAO_SHI_GUAN, and ARTICLE_ID_ZHENG_CE for the tab list. I'm not introducing a per-file constant or an enum, because ArticleConfig is already the shared home for these ids and other callers read from it. A second source of truth would defeat the purpose. The Chinese trailing comments can stay, since they match the display names.

The main risk is a wrong value. Each constant in ArticleConfig still needs a look to confirm it equals the literal it replaces: 11, 12, 13, 16 and 15. If any differs, the screen silently loads a different category. The extras key "newsType" and the name strings stay as they are, so ArticleListActivity reads them the same way. The existing comment that cites 11, 12, 13 and 16 can remain for now but should probably be reworded later. A test should pin the Intent extras produced for each header layout and the newsType passed to getArticleList, using the old integer values.